The search mapping in ShareMusicListPresenter uses a `Mapper` type imported from a package called `functions`. The RxJava 3 stream operators here take RxJava's own function interface. The presenter should use the standard RxJava 3 type, as the other core modules do, so it builds and behaves consistently.

In doSearch, the result of searchShareMusicList is observed on Schedulers.io() and passed through a map that uses an anonymous `Mapper<List<ShareMusicInfo>, List<ShareMusicInfo>>`. `Mapper` comes from an unclear `functions` package. The same kind of cleanup is under way in the audio, chat room and family models, where `Mapper` and `RxFunction` from assorted packages are being replaced with `io.reactivex.rxjava3.functions.Function`. The `map` operator in RxJava 3 expects that interface. I'm switching both the import and the anonymous class type to `Function`.

The `apply` method's signature, including `throws Exception`, matches RxJava 3's `Function` (which is declared as throws Throwable), so the body can stay as is. It edits items in place and returns the same list. Once no references to the old `functions` package remain, it probably becomes unused, but other files still need a look first. A test should check that doSearch still emits the mapped list for a keyword and page.